Pressing Back on the settings screen, or going back from a settings sub-page, crashes the app instead of leaving or returning to the list. The settings pages are framework preference fragments, yet the code that takes them down looks for them somewhere they were never added. It finds nothing and throws. The crash also means the app-lock choice saved on the way out cannot be relied on. Back should save the lock switch and leave the settings screen. Returning from a sub-page should show the main list again. Neither should crash.

Today showStage(0) puts a new SettingsFragment into R.id.prefsfragment through getFragmentManager(). SettingsFragment extends PreferenceFragmentBase and uses android.preference, so it is a framework fragment. Every path that takes a fragment back out of that container uses getSupportFragmentManager() instead: getPrefsFragment(), the stage 2 branch of showStage, and both Back-handling branches that write "enabledisable". The support manager never saw the framework transaction, so its lookup by id returns null and Objects.requireNonNull throws. The old comment says the same thing: stage 0 uses one manager, the removal paths use the other, and both point at the same container. The two managers keep separate books for that container, so this cannot work.

I have two options. I could move the stage 0 add to the support manager, but that needs an androidx fragment, and SettingsFragment plus the PreferenceFragmentBase it builds on are framework classes. So I'll switch the imports to android.app.Fragment and android.app.FragmentTransaction and use the framework manager on every path. I'll also use the readable names, findFragmentById, beginTransaction, remove and commit, in place of the short names of unclear meaning. The stage 2 removal uses commitAllowingStateLoss. The two Back branches use a plain commit. I'll replace the comment with one saying every path uses the framework manager. getPrefsFragment() now returns android.app.Fragment, so I need to check its callers elsewhere in the project.

There is a second bug in the first Back branch, the one that saves the switch. After removing the fragment it called showStage(0), which adds a fresh settings list. Back therefore only refreshed the list and never left the screen. Since the main list is the page being shown there, I'll save the switch, remove the fragment, and call super.onBackPressed(). The other branch that saves the switch further down keeps showStage(0), so returning to the list still works from there, and its else branch still starts MainActivity. Objects.requireNonNull still throws if the container really is empty. That now means a genuine logic error, not a lookup in the wrong manager.

A test should start SettingActivity so the settings list is in the container, then press Back. It should check that nothing throws, that "enabledisable" is written to the shared preferences, and that the activity is finishing. A second test should open a sub-page with showStage(1) and then go through the stage 2 path. It should check that getPrefsFragment() returns a SettingsFragment again afterward.